The generated data binding classes, such as ProfileBinding, override and call base-class members through one- or two-letter names. The included-layouts type is ViewDataBinding.i_2, the mapping call is A, the root-tag call is J, and the overrides are K, l, v, x and B. These names say nothing about their purpose, and they no longer line up with the standard ViewDataBinding API these classes are meant to build against. The bindings should use the real data binding member names, so that they compile against the library, override the right methods, and can be read.

In ProfileBinding today, sIncludes is typed as ViewDataBinding.i_2. The constructor maps views with ViewDataBinding.A(bindingComponent, root, 11, sIncludes, sViewsWithIds) and then calls J(root) and x(). setItem ends in super.F(). The class overrides K (variable dispatch), l (the binding pass), v (pending check), x (mark all dirty) and B (field change, which always returns false). From the bodies, the roles are clear enough. A maps the bindings, J sets the root tag, x sets mDirtyFlags to 0x2 and requests a rebind, F requests the rebind, and v reports whether mDirtyFlags is nonzero. The trouble is only the names. The behaviour does not need to change.

I am renaming each member to its standard ViewDataBinding counterpart. i_2 becomes IncludedLayouts, A becomes mapBindings, J becomes setRootTag, F becomes requestRebind, K becomes setVariable, l becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll and B becomes onFieldChange. I am keeping the overrides as overrides with the same signatures. I am also leaving the bodies alone: the dirty-flag bits (0x1 from setItem, 0x2 from invalidateAll), the 0x3 mask in executeBindings, the lock around reading and clearing the flags, and the view count of 11. One comment in executeBindings names x() and needs to say invalidateAll() so it stays accurate. I could instead add wrapper methods with readable names next to the short ones, but that leaves two names for every operation. The overrides would then still not match the library's abstract methods, so a straight rename is the right fix.

The same rename has to reach every generated binding. That includes MediaBinding, ItemSummaryBindingImpl and CardBinding. CardBinding has no variables, uses only bit 0 and has a comment that mentions v() and l(). The base classes (ProfileBaseBinding and the others) and any callers that invoke x(), K or v from outside probably need the same treatment. I still need to search the project for the remaining short-name call sites. A single missed override will either fail to compile or quietly stop overriding. Putting @Override on every renamed method helps catch that.

For tests, the whole set must compile against the real ViewDataBinding. Beyond that, tests should pin down the existing behaviour. Building ProfileBinding should leave hasPendingBindings() true until executeBindings() runs. setVariable with belvaViaHomeItem should return true and store the item, and an unknown id should return false. After setItem, both text views should be written on the next pass. onFieldChange should always return false.